Reach sediment beds are weighed by the grains' fall velocities rather than by their unit weights, so a reach's bed holds far too little material. The bed should be weighed by each grain's unit weight. Once it is, the Fischer routing test, which traces a source's annual load through a reach, still has to check that routing and not be swamped by a heavy bed.

In SedimentModel, the bed's mass is each gradation share times the table's fall velocity for that grade's mean size, over 1000, times the volume. The same fall-velocity weighting turns detached mass back into volume, and moving and static layer volume into mass. That makes fall velocity act as a density, which it is not. I am replacing it everywhere with the table's unit weight for the grade's grain type and dropping getFallVelocity from FallVelocityTable. The new ResultsSeriesNodesTest case checks the starting bed against 1 m by 10 m by 3000 m, weighed at clay 30, silt 65, and 93 for sand and coarser.

That correction affects the FischerSedimentRouterTest setup. Its reach has a Sediment Bed Depth of 1 over a 10 m bed width. Under unit weights that becomes a large mass that can erode into the flow. It would probably dwarf the 36500 t a year the source delivers and break whatever the test expects at the outlet. I could remove the bed or stop routing sediment, but then the Fischer path would no longer run with a real bed. I could also add erosion limits, but that would bring in behaviour the test does not aim at. So I keep the bed and shrink it to 0.0001 m, about 0.16 t, which the first step erodes entirely. The class comment should state this so the small extra mass is explained.